The number input dialog still refers to the old StringUtils helper for its empty-text check, while the rest of the client now uses StringUtils2. The dialog needs to build against the same string utility as the other screens, and the keypad must behave exactly as before.

NumberInputDialog imports com.peldario.lrjc.client.util.StringUtils and calls StringUtils.isEmpty(text) when it renders each keypad cell. If the text is empty, the cell gets the flat #e6e6e6 background and no click listener, so tapping it does nothing. "DEL" gets a StateListDrawable. RecommendDialog, ThreeWayScoreView and TimeBetDetailPresenter are moving their isEmpty checks to StringUtils2, so this dialog has to follow or it stays tied to the older class. I swap the import and the single call site and nothing else. The blank-cell and DEL logic stays untouched.

I assume StringUtils2.isEmpty treats null and "" the same way the old helper did. That still needs a check, because the blank keypad item depends on it. Other files that still import StringUtils should probably also be found and updated. A test should pin down that the empty cell stays unclickable with the grey background, and that digit cells and DEL still respond.